The transaction-history screen loads its data through an inner background task called PurchaseExam, even though it buys nothing. It only fetches the user's log from user_log.php. The misleading name makes the fragment harder to read and invites confusion with the real purchase flows. The class should be named for what it does, and the call sites and the adapter's doc comment should match. Behaviour must not change.

In AllTransaction, the category switch runs the same inner AsyncTask, PurchaseExam, for cases 1, 2 and 3 when a connection is available, and shows a BigerToast otherwise. The class's own comment says it fetches the user's log from user_log.php and builds one map per entry in data. The name is therefore simply wrong, and the TransactionListAdapter comment repeats it when it says rows read the map keys built by PurchaseExam. I'm renaming it GetTransactionLog, which describes the fetch. It is a private inner class, so nothing outside this fragment can refer to it. The three execute() calls and the adapter comment are the only other places to update here, though a project-wide search is still worth doing for any stray mention.

I'm deliberately not merging the three identical switch branches or touching the task body, the dialog handling or isSuccessfull. This is a readability pass, like the variable renames elsewhere in the same sweep, and restructuring would blur that. Because the task's type parameters and methods stay exactly as they are, there is nothing new to test. It should still compile, and each category should still load and show the list as before.